The quick scan screen has several failures. Opening it with no Bluetooth detector attached, for example after a failed auto-start or a lost link, crashes it. The periodic power check also fails without a device. When an access point is the first record in the Wi‑Fi topology, it is stored without its type and SSID, so its traffic can be reported as a suspicious camera. Stopping a scan before the detection service connects can crash. A detector is released after a successful but late auto-start. The screen should open cleanly and report these cases correctly.

When the screen opens, it stores the current device from BleChannelManager in a field. It then calls getDevice().setScanning(false) directly on the manager before reset(). If no device is held, that call dereferences null and the activity never comes up. The comment already says the field keeps the instance held on entry. So I can check that field once and call setScanning on it, and the screen can open with no device at all. Other code then has to tolerate a null device. checkPowerPeriodically is the clear case. It runs on a timer and reads the device's power. A guard at its top that returns when device is null keeps the power view hidden. The same guard skips the visibility logging, which has no meaning without a device.

The auto-start loop calls startSimpleScan up to eleven times, with 100 ms sleeps in between. It releases the device when scanTry > 8. scanTry also reaches 9 when the tenth attempt succeeds, so a working scan can lose its detector. The real question is whether the scan is running. I'll test the scanning flag after the loop. startSimpleScan probably sets that flag on success, and I still need to confirm that. If it holds, the device is released only when every attempt failed. Changing the threshold to another number would only move the same bug.

In the topology parser, the first access point goes into an empty apList with no setType or setSsid. The branch that adds a later, unseen AP sets type 1 and decodes the SSID from the raw bytes with HexadecimalConver.decode. The first AP should get the same treatment. Otherwise its type stays at the default, and its flows can make it look like a camera when results are gathered. The update branch has a related bug. It replaces apList[kk] with wifiApInfo and only then compares wifiApInfo's MAC with apList.get(kk).getMac(). That compares the object with itself, so the inner walk over entries with the same apId never runs. I'll read the old MAC before the set and compare against that.

When results are gathered after a scan stop, detectBinder.addDevice is called for every entry that passes isCamera. The lists are then read whenever serviceBound is true. The existing comment says serviceBound is set when binding is requested, not when the service connects. A scan stopped early can therefore reach a null binder in either place. I'll require a non-null detectBinder both for adding devices and for reading them back. With no binder, multiData and data stay empty, which is the documented outcome when the service is not bound. Waiting for the connection instead would block the stop path, and nothing there is built to wait.

The helper that builds AP records moves from the result tests into the shared test support so both test classes can use it. Separately, CameraPositionActivity gets fixes for empty lists and for a watchdog thread that a scan stop has ended. Those fixes are independent of this screen.

The tests should pin down three things. First, releasing the device and opening the screen leaves the device panel gone. After the first power check, the power panel should still be gone. Second, with scanning forced on, an AP record posted as the first topology entry and followed by camera-like flows under its MAC should end in the "未发现可疑摄像头" dialog when the scan stops. Third, ideally a case where the service never connects, to confirm that stopping does not throw.